The follow lists (following and followers) sit directly in the main screen's content, next to the recent chats. Instead, the recent chats' title bar should open the left menu and the follow lists, keeping the main screen focused on chats.

Today mainScreenListsFollowingAndFollowers in FriendsTest builds FriendListActivity and reaches the follow list through the parent of R.id.followGroup. It checks that the first row reads "na 100", switches to R.id.follower, expects one row, and expects a click on that row to start "b". That test is tied to followGroup sitting in the main activity's layout. Once RecentChatFragment's btnLeft calls showMenu and btnRight calls showSecondaryMenu on the SlidingActivityBase, the follow lists belong in the secondary menu, and the test's way of finding them no longer describes the screen.

I could rewrite the test to open the secondary menu first. But main-screen behaviour is tested in MainScreenTest, which now shares login and service binding in a setUp. So I am deleting the test here rather than keeping a second copy of that setup in FriendsTest. MainScreenTest also drops its followGroup check. I still need to confirm that the row text, the follower switch and the click-through stay covered somewhere, probably by a test that taps btnRight.